On the video tab, the top tabs ("live" and "picture-text live") are drawn under the status bar. The spacer that should push them down never gets the status bar's height. The tabs should start below the status bar, the way other screens do. A test should guard this.

In onCreate, VideoPlayerActivity calls Welcome.setStatusBarLocation(llZtl, Welcome.toph) after initView. The existing comment already notes that llZtl is never assigned. initView looks up the pager, the tab text views and the underline images, but not the ll_ztl spacer. The call that is meant to size the spacer to the status bar height therefore gets nothing useful, and the tabs sit at the top of the window. The simplest fix is to look up ll_ztl inside initView, next to the other findViewById calls. The existing call order already puts initView first, so I only correct the comment to say why that order matters.

I'll extend the existing video-tab test in MainTabsTest. After opening tab ll_tab03 and checking that it is a VideoPlayerActivity, it should assert that the layout height of ll_ztl equals Welcome.toph. That pins the spacer to the status bar height and needs an import of Welcome in the test.